The order-list fragments (pending payment, all orders, in progress, completed) share a long-press delete flow, but the two fields behind it have names that explain nothing. `break1` records whether the delete overlay is showing, and `deleteid` is a list index, not an order id. The second is easy to mix up with `delete_id`, which does hold the order number. Anyone reading the click, long-press or 10005 reply handling has to work out what these names mean. I want them to describe what they hold, applied the same way in every fragment, with no change in behaviour.

In this fragment, `break1` is set to 1 in `onItemLongClick` at the moment the overlay `onlong_delete` becomes visible. The overlay's own click and the affirm and cancel buttons all set it back to 0. The item click handler opens the detail activity only when it is 0. That check matters because the long-press listener returns false: the press is left unconsumed, so an ordinary item click can still follow it. `deleteid` holds the row's index in `list`, worked out as `position - 1` when position is greater than 0 and as `position` otherwise. The 10005 handler removes that index if it lies within -1 < index < list.size(). Meanwhile `delete_id` holds the order number sent to `deleteOrder.do`. Having `deleteid` and `delete_id` side by side invites mistakes, and `break1` tells the reader nothing.

The fix is a pure rename. `break1` becomes `deletePanelShown`, because it tracks whether the delete panel is visible. `deleteid` becomes `deleteIndex`, because it is a position in `list`. I'm keeping both as public ints with their current initial values of 0 and -1. Turning the flag into a boolean or folding the index and the order number into one object would be tidier. But then the comparisons `== 0` and `> -1` would change along with the names, and a rename should be checked for sameness at a glance. `delete_id` keeps its name. Once the index is called `deleteIndex`, the collision is gone, and renaming that field too would widen the change for little gain.

The same pair of fields exists in AllIndentFragment, IndentedFragment and IndentingFragment, with identical meaning, so I'll rename them in all four places together. Otherwise the fragments end up with different vocabularies. The comments that mention the old names change too: in the onClick header, at the 10005 note in `deleteOrder`, and in the long-press explanation. The Chinese comment beside `deleteIndex` already says it is the long-pressed row's position in the list, with -1 meaning none selected, so it stays as it is. The fields are public, so I still need to search the project for any outside code that reads `break1` or `deleteid`, such as an activity reaching into the fragments. Any such reference would stop compiling and would have to be updated in the same change.

Edge cases stay exactly as before. A long press on position 0 still maps to index 0. The bounds check still guards against a stale or unset index when the 10005 reply arrives. The flag still goes back to 0 only through the three overlay clicks.

Since behaviour is untouched, a compiling build plus a brief manual check is enough. A long press should show the overlay and should not open the detail page. Cancel should hide it, and the next tap should open the detail. Affirm should remove the correct row once the delete reply arrives. If a test exists, it should pin down that the long press suppresses the click that follows it, and that the row removed is the one at `deleteIndex`.